When location services are off, the splash screen silently waits for a fix that never comes, and the user is never told. The schedule also cannot mark shifts that have swap requests, and leave types loaded at startup get lost. All three should work.

Today the splash screen calls myLocation.getLocation and ignores what it returns. MyLocation now returns false when neither the GPS nor the network provider is enabled, because then no fix can arrive. So I check that result and call alertbox with "Gps Status" / "Your Device's GPS is Disable". Putting the check in getLocation is better than probing LocationManager again in the activity. For the swap response, the journal ids are already gathered into asList. I save them through new Prefrences(LordeDor.this).saveSwapJournalIds so the schedule can read them later. logoutUser clears them.

The organization-settings onPostExecute starts by replacing Prefrences.arrLeaveType with a fresh empty list. That probably wipes leave types filled earlier in the startup chain, so I drop the reset. I still need to check where the list is filled, to make sure entries are not added twice. Tests should pin down three things: the warning appears with no providers, a simulated fix lands in Prefrences.latitude and longitude, and after login the swap ids and leave-type count survive.